MainActivity's setup code carries lint noise. It assigns navigationView twice in a row, and it casts the results of findViewById to ImageView even though those casts are redundant. The sibling MainActivity_n has the same casts and boxes a boolean for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In MainActivity's setup, drawerLayout and navigationView come from findViewById, and navigationView is then looked up a second time with the same id. The second lookup does nothing but cost an extra view search and confuse readers, so I drop it. navIcon and closeButton are assigned through explicit (ImageView) casts. findViewById is generic, so the target type is inferred from the field, and closeButton's lookup runs on the header view's own findViewById. The casts are therefore redundant and can go. If the navicon or close id ever pointed at something other than an ImageView, a ClassCastException would still be thrown at the assignment, so the failure mode stays the same.

I'm applying the same navIcon cleanup in MainActivity_n. There I also change Boolean isFromMain to boolean, because hasExtra already returns a primitive and AdFlag.setShowAd takes it directly. Nothing here changes behaviour, so a test only needs to confirm that the drawer still opens and closes from both navIcon and the header's close button.